The XMPP connection listener is registered right when the connection object is built, before any connection exists. Smack only accepts listeners on a connected connection, so disconnect and reconnect events never reach our handler. Those events need to reach it reliably.

Right now the connection getter creates an XmppConnection from the config and immediately calls addConnectionListener with a fresh XmppConnectionListener. At that point the connection has not had connect() called yet. Smack only takes connection listeners while connected, so this registration probably does nothing, and we silently miss close and reconnect notifications. I'll make the listener a single final field built once with this manager. Then I'll register it in the connect path right after connect() or the isConnected() check, where the connection is known to be up. Keeping one instance matters. If this path runs several times, the same object is added each time and not a pile of new listeners. Whether Smack dedupes a repeat add of the same instance still needs a check; if it doesn't, a remove before the add or a guard would be needed.

Another thing to check: if the connection is recreated, the listener must go onto the new object, which this placement handles. A test should check that connection-closed and reconnection callbacks fire on XmppConnectionListener after connecting, and that repeated connects don't trigger duplicate callbacks.